Our model classes mark their JSON keys with a `JsonFieldName` annotation imported from several different packages (`serialization`, `json`, `annotation`). The Google credential and other stored or network models should map their snake_case keys the same way everywhere, so saved credentials and responses keep parsing reliably.

`GoogleCredentialSetting` marks `refreshToken`, `accessToken`, `email`, `tokenType` and `expiresIn` with `serialization.JsonFieldName`. Its Javadoc says the stored keys come from those values. `OAuth2Setting` imports an annotation of the same name from `annotation`, and other models import it from `json`. Whether the serializer actually honours each of these variants is unclear and probably uneven. I want every model on the annotation Gson reads natively, `com.google.gson.annotations.SerializedName`.

In the Kotlin models I can import `SerializedName` under the alias `JsonFieldName`, so their field annotations stay as they are. Java has no import aliases, so in this class and in `OAuth2Setting` I rename each annotation at its use site. The key strings must stay exactly the same (refresh_token, access_token, email, token_type, expires_in), or credentials already stored will stop deserializing. A test should serialize a populated `GoogleCredentialSetting` and check the snake_case keys. It should also parse a stored-style JSON string back and check that every field, including the `Long` `expiresIn`, comes through.